The themed view widgets no longer compile. Their calls to ThemeManager's fromAttributes use parameter names that do not match its signature. The onDraw overrides also declare a nullable Canvas, which the current Android SDK signature rejects. The widgets should build again, with the same styleable indexes.

In this edit text, init calls fromAttributes with named arguments textAppearanceIndex, colorIndex, fontIndex and iconIndex. Those names no longer line up with the parameters the other widgets are being moved to: textStyle, color, font, icon and backgroundColor. I keep the index values as they are, 2 through 5, and only rename the arguments, so the attributes read from Styleables.CATextView stay the same. onDraw takes Canvas?, but the framework override now takes a non-null Canvas, so I change the parameter type. The existing safe call canvas?.drawLine still compiles and is harmless.

The loop uses the 0..< range operator, and I swap it for 0 until numberOfLines. That keeps the same exclusive upper bound and builds on older Kotlin language levels. The other widgets need the same renames, and the toggle and radio buttons the same onDraw fix. A build check is the main test, plus confirming that the edit text still rules one line per text line.